The consent and ads listener code is hard to read. It contains redundant double casts, dead locals that read `AndroidLauncher.DEFAULT_VALUE` and are never used, and ad/action codes written as `DEFAULT_VALUE + n` offsets. It should be cleaned up so the intent is obvious, and behaviour must not change.

In `ConsentFailureListener`, `onConsentInfoUpdateFailure` casts `target` to `AdsConsentManager.ConsentCallback` and then to `ConsentFailureListener`. The intermediate cast adds nothing: the outer cast decides whether it succeeds or throws. I'll cast straight to `ConsentFailureListener`. In the other callback, `int i = AndroidLauncher.DEFAULT_VALUE` is assigned and never read, so it goes. The comment saying `target` must be an `AndroidLauncher` stays true, because that cast is untouched.

The same patterns turn up elsewhere. `ConsentFormListener` has the same double cast and dead local, and its `AdsConsentManager` import probably becomes unused. `AdsInitListener` has the dead local. `AndroidLauncher` compares against `DEFAULT_VALUE + n`, which I'll replace with the literal codes. That only holds if `DEFAULT_VALUE` is 0, so I need to confirm that before changing anything. In `runPendingActions`, `PandaSlideGame.frameCount` is read as the action code. It seems misnamed, so I'll probably rename it to `pendingAction` along with its writers. I also want to read it once so all branches compare the same value. Tests should pin down the banner positions 1–3, the action dispatch, and that a `target` that is not a `ConsentFailureListener` still throws `ClassCastException`.